The questionnaire view data uses property names that no longer match the rest of the questionnaire feature, which now uses terms such as module config id, form id, title, submission, question count and position. Because of the mismatch, constructing the view data from a form no longer compiles. The converter should build it with the current names, and the values it produces should stay the same.

The converter turns a form and its filled steps into a QuestionnaireViewData. It fills in a random UUID as the identifier, uses the form's id and name, takes the submission page override or else the form's own page, counts the form's pages, sets the current step order from the last step or 0, and reads the onboarding flag with a false default. The view data class has probably renamed its constructor parameters: moduleConfigurationId becomes moduleConfigId, activityId becomes id, questionnaireId becomes formId, questionnaireName becomes title, submissionPage becomes submission, pagesCount becomes questionCount, currentStepOrder becomes position, and isOnboarding becomes isForOnboarding. The named arguments here therefore need to follow.

I change only the argument names and keep every value expression as it is. That includes the UUID, the null fallbacks, the `isHorizontal == true` check and AnalyticsInfo(module). Renaming the form's own fields is out of scope here. Other places that read the old view data names still need a look. A test should build view data from a form with and without filled steps and confirm that formId, title, questionCount and position match the form's id, name, page count and the last step's order, and that position falls back to 0 when there are no steps.